On the forgot-password screen, a verification code sent to one phone number is accepted even after the user changes the number in the phone field. The password of the newly typed number can then be reset. The server is also never given the code, so it cannot check it. A code should only work for the number it was sent to, on the screen and on the server. Separately, the resend countdown should stop when the screen closes.

Today the Next button in ForgetAct overwrites the `phone` field with whatever is in `phoneEt`. It then compares only `verEt` against `verify`. Probably `phone` is first recorded when the code is requested, so re-reading it at Next discards the number the code went to. I will read the field into a local `typed` and keep `phone` as the requested number. Next should pass only if the code matches and `typed` equals `phone`, reusing the existing "请填写正确的验证码。" toast rather than adding a new message. A client check alone is not enough, because the server decides. `ApiTask.forget` therefore gains a `code` argument, and I pass `verEt`'s text. The forget request then carries phone and code together.

RegisterAct has the same pattern, so it gets the same treatment, and `ApiTask.register` gains `code`. The `newPassenger` helper in ServerCase must pass the fetched code. Both screens post a countdown `runnable` on `handler`. Removing it in `onDestroy` stops it from firing after the activity is gone. Tests should check that editing the phone after receiving a code shows the toast and stays on `firstContainer`. They should also check that the server rejects a wrong code with that same message.